Compose views that React Native renders inside the user-context activity have no app theme composition to join. As a result, they render without the Pelmerel theme. The activity should supply its theme's composition context once it is set up, so those views are styled consistently with the app.

Today UserContextActivity sets its content to R.layout.main, builds the tab bar and shows React fragments. Nothing in it hosts a Compose composition. The React Native compose views, probably BaseComposeView, look up a ThemeProvider to get a parent CompositionContext, and this activity does not provide one, so they fall back to composing without the theme. I want the activity to implement ThemeProvider and return a context captured from inside PelmerelTheme. A zero-size ComposeView added with addContentView can hold that theme and record rememberCompositionContext(). Wrapping every RN view in the theme separately would duplicate composition and lose any shared theme state.

One edge case is that the context stays null until the ComposeView actually composes. That happens after attach, not synchronously in onCreate. Consumers therefore have to handle null, and the getter is nullable. It is probably also worth checking whether consumers that attach early need to re-query the context later. In the navigation test I want to assert that compositionContext is non-null after the activity is set up and idle. That pins down that the hidden theme view really composes in the normal launch path.